The AppState fields that hold the device's screen width and height are called pageIndex and pageCount. These names read like paging state, so anyone sizing a full-screen dialog has to guess what they contain. The dialogs, image decoding and the feedback URL should all read the screen dimensions under names that say so. Behaviour should not change.

In ShakeDialog.findViews the root view's width is set from AppState.pageIndex and its height from AppState.pageCount. The recommendation area's width also comes from pageIndex. Used this way, those fields are the screen width and height, not pagination. The same misleading pair appears in LoadingDialog, DialogView, CommentImgDelDialog, CollectDialog, PhotoDetailFragment, DiskCache, MmbVoiceSearchView, the feedback URL in ServerUrls and the cart panel animations. CollectDialog has a similar problem with AppState.itemWidth, which it subtracts as what is really the status bar height. I could add correctly named getters and leave the old fields in place, but then two names would exist for one value. Renaming the fields to screenWidth, screenHeight and statusBarHeight makes every call site self-explanatory.

Every reader and writer has to move together. That includes wherever AppState fills these values at startup, which I still need to locate and update. The comments next to each use should be changed to match the new names. The ordering of height*width in the feedback resolution string must stay exactly as it is. Nothing needs a new test, but a build plus a check that full-screen dialogs still fill the screen would confirm nothing was swapped.